When an image unit's behavior is cloned, the copy keeps only the visual element and loses the picture handler, size, stretch, cut, source type and URL. Copied image units then show defaults instead of the original's settings. A clone should keep all of these.

Right now cloneBehavior in ImageBaseBehavior builds a new instance from this.ve and returns it at once. Its doc comment even says that handler, size, stretch, cut, source type and URL fall back to their field defaults. Anything that duplicates a unit through this method therefore gets an image behavior with none of the configured values. The fix is to copy pictureHandler, maxSize, stretch, imageCut, sourceType and imageURL onto the new object right after it is built, and to reword the comment to match. I assign the fields directly rather than going through setters. Setters might trigger reloading or other side effects, and I want only a plain copy.

This is a shallow copy. If maxSize or imageCut are mutable objects, both behaviors will share them, and I should check whether anything changes them in place. A test should clone a configured behavior and assert that all six fields equal the source's values.